On the scratch-card grid, the "time left" area only ever gets shown. Once it is visible it stays on screen even when uncollected cards remain. Also, when a card screen returns a non-zero "isused" amount, the grid animates the gold total but does not keep that amount. The grid should reflect its real state after every refresh.

The method that updates `collect_preogress` and `txt_coupan` switches `time_left_layout` to VISIBLE when `counter == 0`. It has no other branch, so nothing hides the layout again. If the same activity instance later has a non-zero counter, for example after a new day's cards are written or after a refresh, the countdown stays on screen next to collectable cards. I'll make the visibility follow the counter directly: VISIBLE at zero, GONE otherwise. I'm choosing GONE rather than INVISIBLE so the layout stops taking up space.

In the result handling, the "isused" extra is parsed only to compute `old_diamond` for the `txt_price` count animation. I'll also store the parsed value in the existing `number` field. Where `number` is read later still needs a look, to confirm it expects exactly this amount. The extra is already null-checked and compared against "0" before parsing, so the existing guard covers the new assignment. Tests should pin down three things: the layout becomes GONE when counter is positive and VISIBLE at zero; a returned "isused" value ends up in `number`; and the gold animation still ends at the saved gold.